The shared Audience Network ad adapter is named FacebookAdapter2. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. Rename it to something that states its role, and update every listener, task and registry that refers to it.

FacebookAdapter2 is a singleton extending BaseAdAdapter. It holds one interstitial, one rewarded video and one banner for Audience Network. Many package-private helpers keep a typed back-reference to it. BannerAdListener does: it stores the adapter, reads bannerRequestTime and networkName, and sets the static bannerReady flag when a banner arrives. The load tasks, the init listeners and the interstitial and rewarded listeners do too. The meLibraryRbne registry imports the class and puts getInstance() into adapterMap by its ad name.

I am renaming the type to AudienceNetworkAdapter, which matches the SDK and the class comment. I am not adding a wrapper or alias, because the old name has no value to keep. Behaviour must not change. networkName stays "Facebook", and so do the analytics labels such as Facebook_BannerAd_OnAdReceived. The key for adapterMap comes from getAdName(), so that should stay the same too. The only thing that changes at runtime is the tag string, since it is built from the class name. Any static reference such as bannerReady has to move along with the rename. A test should confirm that the registry lookup still resolves this adapter and that a banner arriving still sets bannerReady. Other files probably still name the old class and need a look.